The scanner's polygon overlay (PolygonView) animates its corners with springs from a project-local `physics` package. That package is not the standard AndroidX dynamic-animation library. We want the overlay to use the AndroidX spring animation instead, with the corners moving the same way as now.

The auto-snap listener also reaches the view's paused flag and its progress animator through static helpers with unclear names. It should read and set that state directly so the code is readable.

Finally, the view's message callback should compile cleanly whatever message it receives.

Right now PolygonView builds one spring per coordinate, eight in all according to the comment, with indices matching currentPoints and targetPoints. Each spring is a physics.SpringAnimator driving a CoordinateProperty, which extends physics.AnimatableProperty. The property reads and writes currentPoints[index]. When a new polygon arrives, PolygonViewHelper.polygonToPoints fills targetPoints, and every animator is told to animateTo its target. The stiffness is UPDATE_MILLIS as a float.

The AndroidX library maps onto this almost one to one. FloatPropertyCompat has the same getValue and setValue shape as AnimatableProperty. SpringAnimation takes the target object, the property and a final position in its constructor, and exposes `spring` for setStiffness. animateToFinalPosition does what animateTo did. So I swap the two imports, the base class of CoordinateProperty, the type of `animators`, and the call in the animate path, and leave the spring configuration as it is.

I could keep a thin wrapper type so call sites don't change. But there are only a handful of call sites, and a wrapper would just hide the library behind another unclear name.

There are a few edges to watch. AndroidX SpringForce rejects a non-positive stiffness, so UPDATE_MILLIS needs a look to confirm it is positive. AndroidX also requires animateToFinalPosition to run on the main thread. The caller of the animate path probably already runs there because it touches the view, but I'll check.

The when inside the message callback handles only some cases and then returns false. I add an explicit empty else branch so every other message falls through as a no-op instead of tripping an exhaustiveness complaint.

PolygonAutoSnapListener currently calls PolygonView.n(view) to get the auto-snap animator and PolygonView.r(view, true) to set the paused flag. To let it work with the real members, I change detectionPaused and autoSnapAnimator from private to internal. Then the listener checks autoSnapAnimator.isRunning and autoSnapProgressEnabled, sets detectionPaused to true, and starts the animator. The order stays the same, so the flag is set before the animation runs. Any other callers of those helpers still need a search.

A test should pin down three things. First, after an animation pass settles, currentPoints equals targetPoints for every index. Second, CoordinateProperty reads and writes the right slot. Third, the listener starts the animator and sets detectionPaused only when the animator is not running and progress is enabled, and leaves both untouched otherwise.